The hand-written ButterKnife bindings for the shop statistics screens call `Utils` helpers under the one-letter names `d`, `c` and `b`. In at least one place they also override the click listener's callback as `a`. These names do not line up with the ButterKnife runtime the project builds against, so the statistics screens cannot be bound reliably.

The detail statistics screen needs to bind its views and its date-picker click through the library's real API. This matters more now because a new store-mode statistics screen opens that detail screen for each of its figures.

Today the detail binding constructor fills nine fields, from `relTotal` through `refreshLayout`, with `Utils.d(source, id, description, type)`. It finds the `select_dates` view with `Utils.c(source, id, description)`. It keeps that view in `selectDatesView` so unbind can detach the listener, and it attaches a `DebouncingOnClickListener` that calls `selectDatas`. The sibling bindings follow the same pattern, and `ShopStatisticsActivity_ViewBinding` adds `Utils.b` to cast an already-found view. What `d`, `c` and `b` refer to is unclear, and they are probably not methods the ButterKnife `Utils` class exposes. The same goes for the listener override named `a`.

The fix is to map each call onto the library's public names while keeping the arguments as they are. Typed field lookups become `findRequiredViewAsType`, plain lookups become `findRequiredView`, casts become `castView`, and the click override becomes `doClick`. I keep the generated-style binding and don't rewrite the screen to use `findViewById` directly, as the new store screen does. Keeping it preserves the behaviour that matters: the same ids, the same "field '…'" and "method '…'" descriptions in the error when a view is missing, the debouncing against double taps, and the stored view reference that unbind uses after the target's fields are nulled.

Several things still need a look. The click override in this detail binding sits just past the part I'm editing, so I need to confirm it is `doClick` and not `a`. For fields that are also click targets, the cast has to apply to the view just returned by `findRequiredView`, not to a second lookup. `ShopStatisticsActivity_ViewBinding` and `TopSaleActivity_ViewBinding` need the same renaming, including the goods-count chart further down. Any remaining bindings in the module probably need a search for the short names too.

A test should inflate the detail layout and bind it. It should then check that every field is non-null and of the declared type, and that one tap on `select_dates` calls `selectDatas` exactly once. Binding against a layout that lacks one of the ids should throw, with a message naming that field. After unbind, the fields should be null and tapping the stored view should no longer reach the activity.